In the breaking news repository, the freshness check in getBreakingNewsData uses a local variable called `l`. The name says nothing and looks a lot like the digit 1, so the "is the cached value under two minutes old" comparison is hard to read. Rename it so the intent is obvious, with no change in behaviour.

Right now getBreakingNewsData computes System.currentTimeMillis() minus TWO_MINUTES into a local named `l`. When the call is not a refresh, it reuses the cached LiveData value if that value is non-null and `l` is less than its time. The comment above already explains the rule: a value timed at 10:00:00 is reused until 10:02:00. But `l < breakingNewsLiveData.value!!.time` reads badly, and the single-letter name is easy to take for 1. Calling it freshnessCutoff makes the comparison say what it means: the value is fresh when its time is after the cutoff.

This is a pure rename, local to the function. The strict less-than, the null check, the early return and the reassignment of the value all stay the same. No other code refers to the local, so nothing else needs to change. Existing tests of the caching behaviour should pass as they are. If a test pins anything, it should pin the boundary: a value exactly two minutes old is not reused.